The dialer's view model creates a single-thread executor to page in recent calls, but nothing ever shuts that executor down. Each time the view model is created and later discarded, an idle worker thread is probably left alive. The executor should be released when the view model is cleared, so repeated screen visits do not pile up threads.

Right now createReferralsPagedList makes a new single-thread executor as a local variable and passes it to LivePagedListBuilder through setFetchExecutor. Because the view model keeps no reference to it, there is no way to shut it down later. Its thread is probably non-daemon and stays parked after the view model is gone. The fix is to hold the executor in a property and call shutdown() in onCleared, after super.onCleared(). The property has to be declared before recents. Kotlin runs property initializers in order, and recents calls createReferralsPagedList during construction, so a later declaration would still be null at that point.

I use shutdown rather than shutdownNow. A page fetch may still be in flight, and letting it finish is harmless. After shutdown, a new fetch submitted by a lingering observer would be rejected, but once the view model is cleared nothing should still be paging. A test should clear the view model and check that the executor reports isShutdown. It should also check that paging works normally before that.